The methods that should report whether a text contains a special symbol, such as isSpecialSymbol, isReservedChar, isRegexChar, isMetaChar and their many same-bodied siblings, always return false. The text they check, "判断是不是特殊符号+-@?,", visibly holds "+" and "?", both of which are in the symbol list, yet no copy ever detects them. Every copy of this check, in this class and in the other helper classes that repeat it, should report true when any listed symbol appears anywhere in the text. All copies must keep agreeing with one another.

Right now each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array and asks whether the whole probe string "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character and the probe is much longer, so equals can never succeed. The loop runs to the end and the method returns false. The doc comment on isSpecialSymbol says exactly this, so the behaviour is documented, but it is not what the names promise.

The cause is the choice of comparison. The method should ask "does this text contain one of these symbols", not "is this text one of these symbols". Switching the test to contains on the probe, with each entry as the argument, fixes the question while keeping the loop, the array and the early return. With that change the scan reaches "+" at index 3, finds it in the probe, and returns true. A later "?" would match too.

I could instead walk the probe's characters and test each against a set, or build a regex character class and call matches or find. The regex route is a trap here: nearly every entry is a regex metacharacter, and the backslash in particular would need careful escaping. String.contains compares literally, with no pattern interpretation, so "+", "?", "." and "\\" need no special handling. Rewriting the loop shape would also make the copies drift apart in form for no gain. Because the same body appears under many names, I want the smallest uniform edit: a one-word change in each copy.

On edge cases, contains with an empty argument is always true, but no entry is empty, so that does not arise. The single backslash entry is one character after Java unescaping, and contains treats it literally. Characters in the probe that are not in the list, such as "-", "@" and ",", still cause no match by themselves. That is consistent with the list, which I am not changing. The non-ASCII leading text cannot match any ASCII entry.

The copies elsewhere have to change together. TextHelper has while-loop versions (isSpecialChar, containsSpecialChar, isReservedChar, isSpecialCharacter). TextUtil holds a run of for-loop versions that go through a local st. capitalizeSentence has isSpecialChar and isRegexMetaChar. Each needs the same switch to contains, or the helpers would disagree about the same input. The doc comments that explain the old equals semantics and promise true only on an exact single-character match become wrong, so they should go rather than sit beside the new behaviour. The remaining files with copies probably exist too, and each still needs a look so none is missed. The unrelated duplicated methods nearby, such as the width converters, the path substring getters and the == literal comparisons, are outside this task, and I leave them as they are.

A test should call every one of these methods on each class and assert that it returns true for the built-in probe. Since the probe is hard-coded, that is the only input I can exercise. The test should also assert that all copies return the same value, so a future edit to one copy that skips the others gets caught.